The layer editor's move tool (LayerEditor$8) still builds on the old input and cursor classes (CursorTool, ClickTarget, CursorManager). The other tools are moving to the new input framework and cursor factory. This tool needs to follow so that it compiles against the new API and behaves as it does today. Pressing still starts an edit, dragging still moves the selection, and releasing still refreshes the view. The cursor stays the same.

Right now LayerEditor$8 extends CursorTool and takes its cursor from CursorManager.getCursor(100). Its press, drag and release handlers take a ClickTarget. Each handler first calls the super implementation. onPressed then calls editor.beginEdit once per press, before any drag changes the selection. onDragged moves the selection by the event's delta. onReleased calls editor.refresh(true, false). Alongside this, the other tools (the hand tool LayerEditor$2, the zoom tool LayerEditor$20, the MovieView tools and MoveAllPointsTool) are being switched to Tool, DragController and CursorFactory. The old package imports will then no longer line up, so this class has to move with them.

I will do a straight rename: swap the base class, the parameter type of the three overrides and the cursor lookup, and keep cursor id 100 and every handler body as it is. Using the new names directly is simpler than adding a bridge class in the old package, and it matches how the sibling tools are handled. In MovieView$7 the field read moves from `current` to `currentPointer`. I still need to check whether the elided body of onDragged reads any renamed DragController fields, or whether it only uses methods whose names are unchanged. A test should check three things: one drag sequence calls beginEdit exactly once, drag deltas still move the selection, and release refreshes with (true, false).